The rounded-corner shapes here are built through the unclear helper `ke5.a(size)`. It hides that they are Foundation rounded-corner shapes, and it shares its name with `ke5.a`, the circle-shape field. Shape construction should read clearly and be consistent across the UI code, with no change in how anything looks.

In this static initializer `PADDING_MEDIUM`, `PADDING_SMALL` and `PILL_RADIUS` come from `ke5.a(16F)`, `ke5.a(12F)` and `ke5.a(999F)`. The comment notes that, despite their names, they are only passed to `yd5.i` with a modifier as shapes, never used as padding. The opaque `ke5.a` is the trouble. Elsewhere a bare `ke5.a` field stands for the circle shape, so the same name means two different things. I am routing every sized call through one clearly named rounded-corner-shape entry point, the same one `DpFactory.roundedCorner` and the other screens are moving to. The field-style uses become `RoundedCornerShapeKt.getCircleShape()`.

I am not renaming the misleading `PADDING_*` constants. Their callers probably depend on them, and the existing comment already warns about them. The radii 16, 12 and 999 stay exactly the same, and so do the neighbouring `BORDER_WIDTH` and breakpoint values. A test, or at least a screenshot check, should confirm that these three shapes keep the same per-corner sizes as before, including the 999 pill.